Several public methods carry a stray "2" suffix: append2 and getAll2 on AudioBuffer, plus stopPlayback2, getRoomModes2 and showFrOkCancelDialog2 elsewhere. No plain-named versions exist beside them, so the suffix only confuses callers and readers. They should use the plain names, with unchanged behaviour.

In AudioBuffer, append2 is a synchronized method. It copies the incoming short buffer, stores crossings relative to the chunk, and logs a warning when the channel mode changes. getAll2 waits up to about a second for data without holding the lock. It returns everything from _begin to the newest sample, or null after logging an error. Nothing here needs a second variant, and the "2" suggests there is an older one to avoid. A rename to append and getAll is all that is needed. I leave the bodies alone, including the getAll debug string, which already says "getAll". The Javadoc on getAll still names append2 and must be updated to append.

Java resolves these calls at compile time, so every caller has to change in the same step. These include the streamer append in AudioPlayerMgr, the recordOutput read in GuidedMeasurementActivity and heardHz in RoomModesTest. The sibling renames of stopPlayback, getRoomModes and showFrOkCancelDialog go with them, including the comment in MeasurementSeries that names getRoomModes. I still need to search the rest of the project, and any reflection or string lookups, for leftover "2" names. A clean compile is the main check. The existing RoomModesTest should pass unchanged apart from the new names.